The popup view model for order and dish reviews still targets the old, untyped view-model base and the old Rx helper package. The base class now carries the state type as a type parameter, and the state store is exposed as a typed overridable property rather than through a getter. This view model has to be brought in line so the module compiles again. Delayed rating updates and main-thread observation should behave as they do today. The point is that the compiler, not casts, guarantees that the state this view model publishes is LorleBexPopupState.

Right now LorleBexPopupVm extends a bare DisposingVm. It keeps a private `stateHub: StateHub`, assigns it in `init` from the saved-state forms, and returns it through `override fun getStateHub()`. For delays it uses `runDelayed` from `rxutils`, and to move completions to the main thread it calls `.onMainThread()` or `.mainThread()`. The other view models being migrated, such as MenuPromoVm, DeleteAddressVm, AllCrownDishesActivityVm and OrderReceiptViewModel, all move to the same pattern: `DisposingVm<State>()` with an `override val stateHub: StateHub<State>`. The getter form no longer matches the base class, so this file has to follow.

The typed base is the form the code already points toward. OrderReceiptViewModel already declares `override val stateHub: StateHub` and assigns it in `init`, so a deferred-initialised override property is an established pattern. That fits here because the initial state depends on `savedInstanceState`. I'll make the field `override val stateHub: StateHub<LorleBexPopupState>`, keep its assignment in `init` unchanged, and delete `getStateHub()`. The `changeState { copy(...) }` blocks should still resolve against LorleBexPopupState. In CartVm the lambdas needed an explicit `_ ->` after the change, probably because of a shadowed `it`. That needs checking here too, but these blocks only use `copy` on the receiver, so they probably compile as they are.

The helper swap is mechanical. The `rxutils` imports become `rx.observeOnMain` and `app.rx2.PausableTimer`. Each `onMainThread()` and `mainThread()` call becomes `observeOnMain()`, including the one on the non-`ignoreElement` chain in the answer-forms send. The two `runDelayed` calls in the order and dish rating handlers become `PausableTimer.scheduleDelayed` with the same lambda and `RATING_UPDATE_DELAY_MS`. I still need to confirm that `scheduleDelayed` has the same callback-first signature and does not tie itself to a lifecycle that would drop the update. I also need to confirm that `observeOnMain` is an observe-on and not a subscribe-on, so the `doOnSubscribe` blocks keep their ordering relative to state changes.

Tests should pin down three things. The first rating still sends feedback immediately, and a later order or dish rating triggers the update only after the delay. The state observed through `stateHub` is the typed LorleBexPopupState built from the saved forms. A missing form set in the saved state still fails at construction as it does today. Other subclasses of DisposingVm that are not shown will also need the same migration.